The list adapters, including the specialized people list, still rely on the old image-loading library. The app is moving to a different image library, and the adapter contract has renamed its methods. Each adapter needs to build and work against both.

Right now SpecializedPeopleAdapter imports the old ImageLoader type. In getView it casts the result of holder.imageLoader.target(holder.avatar).loadImage(imageUrl, false) to ImageLoader, then attaches a PeopleWallClickListener through setCallback. The other adapters are moving to AQuery, and the holder's loader type probably moves with them. So the cast and the import here have to become AQuery, or the file will not compile. I am keeping the call chain the same: the extracted URL, the false flag, and the per-bind listener, which exists so that recycled rows act on their current user. I still need to confirm that AQuery's loadImage and setCallback accept these arguments.

The interface this adapter implements now names the method setTotalCount instead of setRequestType. I am renaming the override but keeping its body, which still stores the value in requestType. AssetListAdapter2 and the other adapters get the same treatment. The holder's field declaration and its construction need checking too. A test should confirm that avatars still load, and that tapping a recycled row opens the right user.